The stats SDK has no debug or test mode of its own, so its log output never shows up while we integrate or troubleshoot it. We need a switch that turns logging on for it. We also need logging calls for each priority level, including errors with their stack traces.

Whether UCLog prints is currently decided by CommonConst.isDebugOrTestMode(). That is true only when the testMode passed to CommonConst.init is set, or when the app is a debuggable build. AccountContext passes false for testMode, so a release build of a host app gives the stats SDK no way to see its logs. I could flip testMode, but that flag is global SDK state and probably affects more than logging. I'd rather add a separate static flag on UCLog, set through setDebug, and print when either condition holds.

Each level method (debug, verbose, info, log, warn) sends its values through one print helper. That helper checks the gate, joins the values with the existing buildMessage, skips the call when the result is empty, and passes the priority to Log.println with callerTag(). log is simply an alias for INFO. error puts the stack trace from ExceptionUtil.getStackTraceString first; it returns an empty string for a null throwable. The stats SDK's setup code still has to call setDebug.

Tests should pin down three things. Nothing prints when the flag is off and the build is not debuggable. Turning the flag on makes output appear. Each method uses its intended priority.